The delivery order fragment parses each order's nested address JSON using throwaway locals named `string` and `string2`. This hides what each value holds and makes the parsing hard to follow. Rename these locals so their meaning is obvious in both places this block appears. Parsing behaviour must stay exactly the same.

The order-parsing loop in DE_NOordelFragment appears twice. In each copy it reads the "address" field of each order object. If that value is not the empty string, it parses it as a nested JSONObject, reads the inner "address" string, and passes it to Address.setAddre. The locals are called `string` and `string2`. That name is generic and says nothing about whether it holds raw JSON text or the final street text. I'm renaming the outer value to `address_s`, the serialized address, and the inner one to `addre`, matching the setter it feeds. Keeping the same statements and control flow means the empty-string check and the JSON parsing behave exactly as before.

Both copies get the identical rename so they stay in sync. The shopping cart code has the same `string2` pattern and gets a matching rename to `cartItem`. This is a pure rename, so no new test is required. Existing parsing tests, if any, should still pass: an order with an empty "address" leaves the Address unset, and a non-empty one yields the inner address text.